The end-biome support is split across two classes. The public class that mods call to register highlands and midlands biomes only forwards to a second data class. The biome source mixin and the tests reach into that second class for the set of added biomes and for picking a biome at a position. I want one class to own the registrations, the tracked set of added biomes and the picking. That makes the API surface and its internals one thing to read and maintain.

Today `TheEndBiomes.addHighlandsBiome` and `addMidlandsBiome` just call through to `TheEndBiomeData`. Everything else lives over there: the biome source mixin calls `TheEndBiomeData.pick` in `pickModBiome` and streams `TheEndBiomeData.ADDED_BIOMES` in `addModBiomes`, and the tests do the same. The public class is a thin shell, and anyone reading it has to hop to the data class to see what registration does. I fold the state and the picking into `TheEndBiomes` instead of keeping the delegation, because the shell adds nothing.

In `TheEndBiomes` the `HIGHLANDS` weight map is seeded with end_highlands at 1.0. The `MIDLANDS` map is seeded with end_highlands mapping to end_midlands. Each add call also records the biome in `ADDED_BIOMES`, an insertion-ordered set. `pick` returns any key that is neither end_highlands nor end_midlands unchanged. Otherwise it gets the improved noise through the `SamplerHooks` cast and chooses a highlands biome from the angle between two noise samples, scaled by total weight. For midlands it picks again from that highlands biome's midlands map at a different y offset. When a modded highlands biome has no midlands registered, it falls back to the highlands biome itself. The loop leaves `picked` on the last entry if the target never drops below zero, so rounding at the top of the range cannot return null.

Other code has to follow. The mixin's import and both call sites move to `TheEndBiomes`. The tests switch references. `TheEndBiomeData` probably goes away, and I still need to check for any other users. The tests should pin down three things. Picking midlands must agree with picking highlands, mapping end_highlands to end_midlands and a modded highlands biome to itself. The weighted spread must show up in the counts. Clearing and then restoring `ADDED_BIOMES` must toggle whether server start replaces the surface rule.